The AccountDialogs bodies are reachable only by their descriptive names. Code that reaches them by the names the lambda caches use (returnButton and the lambda11–lambda15 body names) has nothing to bind to. Those names should resolve to the same instances, matching the other dialog classes.

Today AccountDialogs exposes one static final instance per index, such as BACK_ICON, DESCRIPTION_LABEL, DESCRIPTION_HINT, DESCRIPTION_FIELD_ICON, DECREASE_ICON and INCREASE_ICON (the last three at indices 27, 28 and 29, with the rest elsewhere). Nothing answers to returnButton or lambda11Body through lambda15Body, the names the lambda caches hold these bodies by. DialogButtons and the DialogActionLambda bodies are getting the same kind of aliases, so AccountDialogs should follow that pattern rather than stay the odd one out.

I'll add static final fields that point at the existing instances instead of constructing new ones. Each alias stays identical to its descriptive field, and the int index is not duplicated. Renaming the existing constants would break their current users, so aliases are the better fit. I still need to check which mapping each cache expects, especially that returnButton really is BACK_ICON. A test should assert identity (same reference) between each alias and its target, and that the index values are unchanged.